Several time- and config-related helpers are still read through Java-style getter calls, such as getTimeMillis(), getDate(), getSessionDelay() and setSelected(...). Call sites should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across the time provider, delay config and data-holder APIs. Behaviour should stay exactly the same.

In RecurringTransactionMapper, calculateRemainingTime subtracts the current time, read through timeProvider.getTimeMillis(), from the expiration time. It converts the result to milliseconds and coerces it to at least Duration.ZERO. calculateExpirationTime picks DelayConfig.getSessionDelay() for deferrable modes and DelayConfig.getRetryDelay() otherwise. It then adds that delay's whole milliseconds to model.time.time. The need is to read these values as Kotlin properties. Call sites should use timeProvider.timeMillis and DelayConfig.sessionDelay / retryDelay rather than explicit getters. The arithmetic, the deferrable branch and the zero floor stay exactly as they are.

Other call sites move the same way. GlobalHistoryMainViewModel switches to timeProvider.timeMillis, dataHolder.isExpanded and filtersDataHolder.isSelected assignment. BlikSettingsRepository switches to timeProvider.date. The getter-style calls should no longer compile after the switch, so a project-wide build should show any usages still left, including fakes and tests. Existing tests should still pass. Worth pinning: remaining time clamps to zero once expiration is in the past, and deferrable versus non-deferrable delays produce the expected expiration.